The dependency-injection provider factories import `Preconditions` from `k.a` and `Provider` from `o.a`, and call an opaque `Preconditions.d(...)`. They should use the standard Dagger and javax.inject types so the code is readable and builds against the real libraries.

Right now SortStrategyFactory implements `Provider<CompleteCompanySortStrategy>` through an import from `o.a`. In `proxyProvideSortStrategy` it calls `module.provideSocialFactory()` and passes the result to `Preconditions.d` from `k.a` before returning it. That call is probably a null check, but the name is unclear and nothing in the file says so. The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions` and to call `checkNotNull`, which makes the intent explicit. The method body keeps its order: fetch, check, return.

The same pattern runs through the sibling factories: ContextProviderFactory, ReceiverFactory, AnalyticsFactory, LocationFactory, ResponseHandlerFactory and the others. Some of them write `o.a.a` and `k.a.f.d` fully qualified instead of importing them. I'll convert those to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` inline, so no file is left on the old names. After that the build has to resolve the real dagger and javax.inject artifacts.

A test should pin down two things: a null from `provideSocialFactory` still fails, and a non-null value comes back unchanged.